On the risale library's shelves, the drawer's "Ayarlar" entry does not open a working settings screen. Choosing a page colour there, such as Sepya, should save the choice to the library's preferences. The reader should not be the only place where the page colour can be set.

The LibraryTest route runs from the shelves and checks "Son Okunanlar", the empty-shelf text, and a clickable "İkinci Kitap". After that it opens the book and checks getRecentBooks. The library's drawer settings are never touched. I am adding a settings screen with reading, themes and backup tabs. Its theme buttons call setPageColorTheme with their key and mark themselves selected, and there is an export button for backups. The test step goes before the book is opened, so the shelves stay the starting point. It opens "Menü", clicks "Ayarlar", idles the main looper, clicks "Sepya", and asserts that LibraryPreferences.getTheme returns "sepya".

One edge case is that the app's own drawer probably also has an "Ayarlar". I use cover on the composer root to pick the library's clickable, and I still need to confirm it picks the right one. The test pins the stored value, not the visual selection. After this, clicking "İkinci Kitap" must still reach the book, so the settings screen must leave the cover clickable. The Launcher's risale route should also walk these tabs and the export.